This closable banner view no longer fits the rest of the app. Its click and view helpers have moved to new packages. Its layout and view ids have been renamed. Tapping the banner body does nothing at all. The view should build against the relocated helpers and the renamed layout. Closing should still go through `closeBannerAction`, and `setData` should still show the banner cover. A tap on the banner itself should reach a real handler, as the sibling home views now do.

Right now the view imports `utils.ClickBinder` and `utils.ViewUtils`. It inflates `R.layout.rounded_image` and wires `binding.closeBanner` to `closeBannerAction?.invoke()`. It binds `binding.root` to an empty lambda, calls `ViewUtils.applyTag` with "close_banner", and loads the cover into `binding.topImage`. The sibling views, `GrandCanyonNationalPark` and `IdenticalWith`, are moving to `app.click.ClickBinder`, and `GrandCanyonNationalPark` also to `app.extensions.ViewUtils`, with renamed layouts, so this view has to follow. I switch to `R.layout.fragment_objective_lens` and use its ids: `backgroundImage` for the close target and `roundedImage` for the cover.

The binding type is still `RoundedImageBinding`. I still need to check which binding class the new layout generates, because `DataBindingUtil.inflate` casts its result. In the relocated `ViewUtils`, `applyTag` is only an alias for `loadPicture`, which loads a bundled picture by name. So I call `loadPicture` directly. The nearby comment still talks about tagging, which that call does not do, so the comment probably needs a look too. For the root click, I pass `ClickHandler(this, 1, context)` in place of the empty lambda. This matches how the siblings pass a dispatcher with their own number, 12 and 13. What `ClickHandler` does with 1 still needs checking.

The null case for `closeBannerAction` stays a no-op. Tests should pin down four things. Tapping `backgroundImage` invokes the action once. A null action causes no crash. `setData` stores `bannerData` and loads the cover into `roundedImage`. Inflation succeeds with the declared binding type.